The app update dialog test runs in a Robolectric sandbox of its own, set up through instrumentedPackages, only so that the dialog it closes does not hold back the dialog queue in the tests that run after it. A separate sandbox costs setup time and works around the problem instead of fixing it. This test should share the normal sandbox and still leave the dialog queue clean for later tests.

AppUpdateDialogTest is annotated with @Config(instrumentedPackages = ["app.uikit.dialog"]), which gives it its own sandbox. The reason is in its comment. DialogManager keeps in statics when it last showed and closed a dialog, on a clock that each test starts again. A dialog closed in this test leaves a dismiss time that would look recent, or even in the future, to the next test's clock, so the queue would hold back dialogs there.

I would rather fix the state than isolate the test. In the existing @After, withdrawTheRelease, which already clears backend.state.latestRelease, I reset DialogManager's private lastDismissTime to 0 through reflection. That lets me drop the @Config annotation, its import, and the sandbox part of the class comment. I move the explanation next to the reset. The catch is that reflection depends on the field name and on DialogManager being an object whose field is a static on its class, so a rename would break the test at runtime. I also need to check whether a last-shown time matters as well; the comment mentions both times. The test to trust is a later dialog-showing test that still passes in the shared sandbox.